Many screens still load drawables and colors through the in-house `ResourceColorUtils` wrapper, which duplicates what AndroidX already provides. The timer condition screen's arrow icon should come from the standard AndroidX resource lookup. That way the wrapper's call sites keep shrinking across the codebase and it can eventually be dropped.

Right now `ConditionTimerActivity` builds a four-slot compound drawable array for the repeat setting view. Slot 2 holds the `arrow_more` drawable, fetched via `ResourceColorUtils.getDrawable(this, ...)`. That array goes to `TextViewDrawableHelper.setCompoundDrawablesWithTint` together with the theme's N6 tint. The wrapper adds nothing the project needs here. The same swap is going into `OperateListActivity`, `OperateAdapter`, `RegisterActivity` and other files, so this screen should follow the same pattern. I'll switch the import and the call to `ContextCompat.getDrawable(this, R.drawable.arrow_more)`, which has the same argument shape.

The tinting, the array layout and the picker setup stay the same. One thing to check: `ContextCompat.getDrawable` can return null. The helper should probably tolerate that, because null already fills the other three slots. I also need to look at whether anything else in this file still uses `ResourceColorUtils`, since I'm removing its import. A test should confirm the repeat view still shows a tinted right-hand arrow.